A broadcast join operator registered for an agent can silently disappear when one thread unregisters that agent's last operator while another thread registers a new one. Concurrent register and unregister must never drop a registered operator, so lookups for that agent stay reliable.

Today register calls computeIfAbsent and then puts into the inner map outside any atomic step on byAgent. Unregister gets the inner map, removes the name, and if the map is empty calls remove(agentId, ops). The race looks like this. Unregister empties the map. Register's computeIfAbsent then returns that same map instance and puts a new operator into it. Unregister's conditional remove still matches the instance and drops it from byAgent, so the new operator is orphaned. The reverse order also loses operators: the map is removed first, and then register writes into the detached instance it already fetched.

I will move both mutations inside byAgent.compute and computeIfPresent. For a given key these run atomically in ConcurrentHashMap. Unregister returns null when the inner map is empty, which removes the entry in the same step. I keep the inner ConcurrentHashMap because readers probably use it outside these calls. A test should run many register and unregister calls in parallel on one agent and check that every operator not unregistered is still returned.